Opening the details of a purchased course that has no Baidu pan attached crashes the record detail screen, and tapping the copy-code control crashes it too. Such a course should still show its details, and tapping copy should do nothing rather than fail.

Right now CourseRecordDetailActivity's initView reads courseOrder.course.pan.nickname and pan.code straight into coursePanName, bdCode1 and bdCode2. The copy handler builds a ClipData from pan.code and shows "提取码已复制". A comment there even says pan must be set. A CurriculumBean whose Course has a null pan therefore throws as soon as the screen is built, and again on a copy tap. I'll guard both places on pan != null. The pan labels are then left unset, the copy tap skips the clipboard and the toast, and the subtitle and the rest of initView still run. I'd rather not fill in placeholder text or hide the pan section. That would change the layout, and the need is only to stop crashing.

The test should build the detail activity with a Course that has a null pan. It should check that course_desc shows the subtitle "剪辑技巧 · 第2讲", and then click course_copy_2 to prove the copy path no longer throws.